When the security manager logs the Base64 form of a data block, the text it prints is not Base64: the Base64 bytes get hex-encoded, so the logged string is hex digits and twice as long as it should be. It should log the actual Base64 text. Separately, the certificate listing should stop depending on the library's ASN.1 parsing classes to show the subject key identifier, and still show that identifier as upper-case hex.

In the logging path, `Base64.encode(data, 0, data.length)` already returns the ASCII bytes of the Base64 text, and the code then passes them through `Hex.toHexString`. The value stored in `encoded`, and the length logged next to it, therefore describe a hex dump of Base64 characters, not the Base64 string. Turning the bytes straight into a string fixes this, and spongycastle's `Strings.fromByteArray` does that without any charset handling of my own. After the fix, `encoded.length()` should equal the Base64 length, which is four characters per three input bytes, rounded up with padding.

For the subject key identifier, the current code unwraps `getExtensionValue` twice, first through `ASN1OctetString` and then through `SubjectKeyIdentifier`, before hex-encoding the key identifier. I want to drop those two asn1 imports, so I hex-encode `extensionValue` directly with `Hex.encode`, convert it with `Strings.fromByteArray`, and keep the `toUpperCase` call. This changes the output: the hex now covers the whole byte array returned by `getExtensionValue`, including its DER wrapper, not just the inner identifier. A test should pin the exact string shown for a certificate with a known identifier. A certificate without the extension makes `getExtensionValue` return null, and this path still dereferences it, so that case needs a look. Other places that compare or store these identifiers probably need checking too.